The binding for the sign-in list item is hard to read and review. Its local variables have very long, unclear names such as drawableMboundView30Int0ColorWhiteColorColor333333, or meaningless ones such as drawableMboundView31, and the drawable IDs are copied into throwaway rootViewViewRES_* locals. The integral text is built by string concatenation. I want the names to say what each value is, the resources referenced directly, and the number converted in a plain way. Each row must look exactly as it does now: same background, text, text colour, icon and date.

In executeBindings, when itemData changes or on a full refresh, the code reads integral, isSignIn, time and isToday from itemData. It then picks a background (shape_e64b4b_bg_5 for today, shape_ececec_bg_5 otherwise) and a text colour (white or color_333333). When the item is signed in, the 0x800 bit is set, and only then is the today or yesterday signed drawable loaded. The final icon is that signed drawable, or sign_unsigned for an unsigned row. Nothing about this behaviour is wrong. What is wrong is that the locals make it hard to see. A reviewer has to decode drawableMboundView30xMboundView3AndroidAttrDrawable… to learn it is "the signed icon chosen by isToday". The trailing 1 in itemDataIsIsSignIn1 suggests a sibling variable that does not exist.

My plan is a pure rename and simplification. I name the values by what they hold: itemDataIsTodayTextColor, itemDataIsTodaySignedIcon, itemDataIsSignInIcon, and itemDataIsIsSignIn without the suffix. itemDataIsTodayBackground already reads well and stays as it is. I also drop the four rootViewViewRES_* ints and pass R.drawable.shape_e64b4b_bg_5 and the other IDs straight into the ternaries. The aliases are assigned once and never changed, so inlining them cannot change which resource is loaded. I considered writing a small helper that picks a drawable by isToday, but that would change the structure around the dirty-flag gating. The gating is the subtle part here, so I keep the existing branches and only touch names and expressions.

The one expression that changes is the integral text. ("" + itemDataIntegral) + "" becomes java.lang.String.valueOf(itemDataIntegral). For a primitive int, both give the same decimal string. If the field is a boxed type, String.valueOf(Object) and string concatenation both turn null into "null", so the output still matches. The comment about null itemData still holds either way: the default integral 0 shows as "0". I should check the declared type of itemDataIntegral so I know which overload is called, but the result is the same in both cases.

For edge cases, the null-itemData path keeps all its defaults. The renamed locals have the same initial values (null, 0, false), so a null item still gets the grey background, the 333333 colour, the unsigned icon and a null time. The 0x800 bit is still set from the renamed boolean, so the signed drawable is still loaded only when it will be used. I need to make sure the new names do not clash with locals already declared, especially itemDataIsToday and itemDataIsTodayBackground. The setter calls at the end must point at the renamed variables: setTextColor on mboundView2 and setImageDrawable on mboundView3.

The menu-classify item binding has the same problem, so it gets the same cleanup alongside this one. Its helper1 flag only copies itemPositionLessThan4, so the colour ternary can test itemPositionLessThan4 directly. helper0 and the two very long colour variables get descriptive names. Its position-divided-by-2 logic and the 0x40/0x80 flag bits stay as they are.

A test should render the sign item in four states: signed today, signed on another day, unsigned, and null itemData. For each state it should check the background drawable, the text colour of mboundView2, the integral text (including "0"), the icon in mboundView3, and the time text in mboundView4. The expected values are the same before and after the cleanup, so the same assertions should pass on both versions.